The chat toolbar layout no longer builds against the updated chat context and list view APIs, and some of its `when` statements have no fallback branch, which the compiler now warns or errors about. It should compile again and behave as before: notices are shown only in group chats, and a created work with a matching workId dismisses its notice.

The layout still treats the chat context's group check as a method call, `isGroup()`, and still sets `itemAnimatorEnabled` on the toolbar list. Both names appear to have changed in the shared APIs. The group check is now probably a property, `isGroup`, and the list view probably exposes `itemAnimation` in place of the old flag. I will update both call sites. I will keep `isNullOrUnavailable()` as a call, because the other handlers that move with this change also call it as a function.

Three `when` statements have no `else` branch. One switches on `item.isNotice`, one on `forward.model.workId`, and one outer match, probably on the forward type. The newer compiler wants these to be exhaustive. Rewriting them as `if` would also work, but adding an empty `else` keeps the structure and leaves behaviour unchanged. Non-notice items stay in the bar, and works whose workId differs from the shown notice do nothing.

Tests should check four things. Clicking a notice removes it before the callbacks fire. Clicking a non-notice item keeps it. Only a matching workId simulates the click. `initViews` runs only for group chats.